Every view model that calls the backend repeats the same request plumbing. Each one checks the connection, posts Loading, collects the Retrofit flow, maps a timeout to "Server unreachable", maps a missing body to "Server error" with the HTTP code, and turns the body's error flag into Error or Success. The profile screen's view and update calls carry their own copy of this, plus a private helper for error messages. The copies can drift apart, so one screen could end up reporting failures differently from another. The wanted outcome is that profile loading and updating behave exactly as they do today while sharing the single request path the other view models use.

Right now `viewProfile` and `updateProfile` each write the whole request flow out by hand. If `context.isConnectedToNetwork()` is false they set Error("Internet unavailable") and stop. Otherwise they launch on `viewModelScope` with `Dispatchers.IO`, set Loading, collect the use case's flow, and catch failures through the private `errorMessage`, which returns "Server unreachable" for a `SocketTimeoutException` and the exception's message otherwise. Each response then goes through a `when`: a null body gives "Server error" plus the code, `body.error` gives Error with the body's message, and anything else gives Success. For the view call the Success data is the whole `ProfileResponse` body; for the update call it is `body.message`. In both cases the message is passed along as well.

AuthViewModel already has a private `request` that does this exact sequence, and NotificationViewModel and WithdrawViewModel have their own inline copies. Keeping `request` private to AuthViewModel would not let the profile screen use it. Putting it in a base class would force every view model into one hierarchy. I'll make it an extension on `ViewModel` in the util package instead, so it can reach `viewModelScope` from any view model, and return the `Job?` so a caller can cancel if it needs to. Alongside it goes a top-level `answer(error, message, data)`, which gives Error(message) when the flag is set and Success(data, message) otherwise.

A single answer helper that takes the data as a parameter covers both profile calls. `viewProfile` passes the body itself, and `updateProfile` passes `it.message`. Both keep the message in the Success, matching today's `NetworkResponse.Success(body, body.message)` and `Success(body.message, body.message)`. AuthViewModel's `messageOf` built Success(message) with no second argument, so changing it to `answer(it.error, it.message, it.message)` may also set the Success message there. The fallbacks need to stay identical: a null body still goes to "Server error ${code}", a timeout still reads "Server unreachable", and being offline still returns before Loading is ever posted. With that, the private `errorMessage` and the imports for coroutines, `catch` and `SocketTimeoutException` can all go from this file.

A test should use a fake use case flow and check the state sequence in each case. Offline gives Error("Internet unavailable") with no Loading. A thrown `SocketTimeoutException` gives "Server unreachable". A body of null gives the code message. `error = true` gives Error with the body's message. Success carries the full `ProfileResponse` for a view and the message string for an update, with the message attached in both.